The weather widget provider is hard to read because several local names don't say what they hold. One string is called "summary" although it is a latitude/longitude location key, and in another place the same name carries an address id. The received extras are called "bBundle", the hourly loop uses "dataHour1" and "time1", the click intent is just "p", and the background task's argument is "voids". Each name should describe what it holds, so the refresh and binding logic can be followed and changed safely. Widget behaviour must stay exactly the same.

Today the provider builds a string with WeatherUtils.formatLocationKey from the address's latitude and longitude and calls it "summary". That value goes into WeatherUpdateTask, which uses it as the argument to navigator.fetchWeather in doInBackground and hands it to bindWeatherViews in onPostExecute. bindWeatherViews then checks it against WidgetStateStore.refreshingAddressIds before it queues a fetch. Nothing about it is a summary. The existing comment already calls it "the lat/lng key", so the name and the comment disagree.

The same word also appears as the last parameter of requestWeatherRefresh, where it means something else. The doc comment says callers pass either an Address or an address id, and the value is written to the "ADDRESS_ENTITY_ID" extra. So "summary" covers two different concepts in one file. That is the real hazard: someone could easily assume the location key and the address id are the same thing. I want locationKey for the lat/lng value everywhere it travels, meaning the bindWeatherViews parameter, the task field, the constructor parameter and the local in the update path. I want addressId for the requestWeatherRefresh parameter. The companion providers are getting the same treatment, with address_id becoming addressId, so the naming lines up across widgets.

The other renames are smaller. bBundle becomes extras, matching intent.getExtras(). In the hourly loop, dataHour1 and time1 become dataHour and hourTime. The loop takes the first entry whose "yyMMddHH" bucket equals currentTime, so those names read more naturally next to dataHourFound. The PendingIntent local p becomes pendingIntent. In doInBackground, the varargs parameter voids is a String array that is never read, and params says that more honestly. I considered going further, for example dropping the unused varargs argument or merging the refresh paths, but both would change structure or signatures. Here I want a change that is provably behaviour-neutral.

On edge cases, nothing should move. The action extra key string stays byte-for-byte identical. The appWidgetId default of -1 when the extra is absent, and the INVALID_APPWIDGET_ID fallback inside getInt, are untouched. The "ADDRESS_ENTITY" and "ADDRESS_ENTITY_ID" extra names, the PendingIntent flags and request code 0, and the break on the first matching hour all stay as they are. requestWeatherRefresh is public, but renaming a Java parameter does not affect callers. WeatherUpdateTask's constructor keeps the same parameter types and order.

What else has to change is mainly consistency. Every reference to the task's field and to the bindWeatherViews parameter must switch together, or the code won't compile. The javadoc on bindWeatherViews and the comments near the refresh check already speak of a "location key", so they now match the names. I should also grep for any reflective or string-based use of these names, though local and parameter renames probably have none. The naming clean-ups in the sibling providers go alongside, and none of them should change logic.

A test should pin down that behaviour is unchanged. The value passed to fetchWeather must equal formatLocationKey of the address coordinates, and that same value must be the one checked against refreshingAddressIds. requestWeatherRefresh must still put the given id under "ADDRESS_ENTITY_ID" and the address under "ADDRESS_ENTITY". onReceive must still log the action with -1 when no widget id extra is present. The hourly binding must still pick the first entry in the current hour.